Several public methods on the SDK's API control class have parameter names and docs that do not match what the values mean. The third argument of `register` is called `repeatPassword` and documented as the account password, which suggests a confirmation field. The string passed to `questionnire` is called `act`, which says nothing about its role. The review-flow listeners use the vague names `task1` and `task`. Integrators read these names and Javadoc to decide what to pass. The names and docs should describe the real meaning, and behaviour should stay exactly the same.

Today `register(userName, password, repeatPassword, callback)` starts the "register" log and runs `MCCheckUtil.passCheck` on the user name. If the checks pass, it stores the callback and forwards all three strings to `MCLoginModel.instance().register(userName, password, repeatPassword, passCheck)`. The Javadoc calls the third parameter "-账户密码", the same wording used for the password. Anyone reading the signature would assume they should pass the password a second time. I understand the value to be a display name, so I am renaming it to `name` and changing its doc line to "-名称". I still need to open `MCLoginModel.register` and confirm that its third parameter really is treated as a name, so the new wording is correct end to end.

The two `questionnire` overloads take a string called `act`, documented only as "问卷参数". That value is passed to `MCQuestionProxy(...SurveyMonkey).send` and, in the callback overload, also to `paramAndStatusInvalid` and `Common.SUCCESS.jsonWithMsg` for the start log and the event track. I am renaming it to `openFrom` in both overloads, their Javadoc, and the inline comment that mentions a non-null `act`. The name should say that the string identifies where the survey was opened from. The description text stays as it is.

In `reviewInApp`, the outer lambda parameter `task1` and the inner one `task` are hard to tell apart. I am renaming them `requestTask` and `flowTask`, matching `manager.requestReviewFlow()` and `manager.launchReviewFlow(...)`. This is purely for reading. The success branches, the comment about the Play review API, and the `endLog` call stay as they are.

I considered adding new overloads with the better names and deprecating the old ones. That does not fit this case. Java parameter names are not part of a method's binary or source signature, so existing callers that pass arguments by position keep compiling and behave the same. A deprecation path would only add surface area. Changing behaviour, for example validating the name, is out of scope. The goal is that the declared API tells the truth about the existing behaviour.

One edge case matters: integrators who currently pass a repeated password as the third argument. Their calls still work mechanically, but the value is forwarded as whatever `MCLoginModel` expects. The rename makes that mismatch visible to them rather than introducing it. Release notes should probably mention it. Any other documentation or sample code that refers to `repeatPassword` or `act` will also need a look.

Tests should pin down that behaviour is unchanged. `register` should forward its third argument unmodified to the login model and reach the same error path when the checks fail. Both `questionnire` overloads should pass the identical string to `send`. The callback overload should reject a null `openFrom` through `paramAndStatusInvalid` with code 10025 and track a success event containing that string. The review flow should still report success whenever the launched flow completes successfully.